The recipient email adapter, like several other list screens in the app, overrides and calls RecyclerView members under short, unclear names such as e, c, d, h, i, l and j, where the standard RecyclerView API names are expected. Nobody can tell from these names what the code does: which method reports the row count, which gives the view type, which refreshes the list. The code should use the standard, readable RecyclerView names throughout so it is maintainable and clearly tied to the library contract, with no change in behaviour.

In this adapter, position 0 is the input row (view type 1) and every other position is a chosen recipient (type 2). The count is the size of emails, and the item id is the hash of the address. The bind step switches on the holder's view type and, for chosen rows, binds using the holder's current position, not the position argument. Removing an entry refreshes the whole list and calls listener.onRetry when the list is empty or the first entry is blank. Adding a recipient clears slot 0, inserts the address at index 1 and refreshes. markInvalid sets the highlight colour and refreshes only row 0. None of this is readable today, because the overrides are called e, c and d, and the calls are h(), i(0), holder.l() and holder.j().

I am mapping each of these to its RecyclerView meaning by what the surrounding code does with it: getItemViewType, getItemCount, getItemId, notifyDataSetChanged, notifyItemChanged, holder.getItemViewType and holder.getAdapterPosition. The @Override annotations help here. Once the overrides carry the real names, the compiler confirms that each one matches a superclass method. A wrong guess then fails to build rather than silently stopping overriding, so I want every @Override to stay in place.

The same kind of naming appears in other adapters, fragments and a Kotlin view holder. These include Snackbar, floating button, scroll and touch-listener calls, and they get the same treatment. Behaviour must not change. A test should confirm that the item count equals the list size, that view type is 1 only at position 0, that removal still triggers onRetry under the same conditions, and that markInvalid refreshes exactly row 0.